The collapse callback `onCursorLoaded` in `PhotoFragment` takes parameters named `n`, `n2` and `n3`. This hides which one picks the gallery or camera list and which ones give the range of rows to drop. Give them meaningful names so the method reads clearly, with no change in behaviour.

Today `onCursorLoaded(int n, int n2, int n3, Cursor changeCursor)` branches on `n`. A value of 1 sends the cursor through `galleryLoader.removeBucketRange(n2, n3, ...)` and into `galleryAdapter`. A value of 0 sends it through `cameraLoader.removeSection(n2, n3, ...)`, then into `cameraAdapter`, then calls `updateCameraSectionOffsets()`. The Javadoc already describes `n` as the list selector, but the reader still has to guess what `n2` and `n3` mean. I'll rename them to `loaderId`, `start` and `count` to match how they are passed to the remove calls. I'll also update the Javadoc so it refers to `loaderId`. The provider's `query` parameters get the same kind of rename to the standard projection, selectionArgs and sortOrder names.

This is a pure rename. Callers pass arguments by position, so no call site has to change. The branches, the early return and the offset rebuild stay exactly as they are. I still need to check that "count" is really what `removeBucketRange` and `removeSection` expect as their second number, and not an end index. Existing tests should pass unchanged. If a test is added, it should confirm that ids 1 and 0 still route to the right adapter, and that only the camera path rebuilds offsets.